In the history list screen, tapping an entry sends only its position in the list to the detail screen, not the entry itself. That detail screen then has to find the entry again by that number. This breaks when the list has changed in the meantime, for example after a pull-to-refresh clears page 1. The detail screen should receive the tapped entry directly.

Also, each time a page of results arrives, the screen should update together:
- the visible rows,
- the empty-state view,
- the pull-to-refresh indicator.

This keeps the list, the empty view and the spinner consistent with what was loaded.

Today the item click calls start for HiStoryDetailAct with a serialisable Pair of "index" and the position, and closeOld false. The detail screen has to look the position up in feedbackList again. Because page 1 clears feedbackList in the view model before new results are added, that position can point at a different entry, or at nothing, by the time it is read. I want the click to hand over feedbackList[index] itself as the detail screen's "objData" extra. I route this through a small click object built from the activity, the index and 0, rather than keeping the lambda inline, so the launch logic lives in one reusable place.

For page loading, the existing pageNumber observer only scrolls the recycler view back when the page is greater than 2. Nothing tied to pageNumber refreshes the rows, the empty view or the pull-to-refresh state. I add a second pageNumber observer with a refresher object, so every applied page updates all three. These helper classes need to reach scrollLoadEnabled and viewModel4, so I drop their private modifiers. I also narrow createViewBinding's return type to ActivityHistorylistBinding to match the base class's type parameter. I add explicit parameter types to the observer lambdas and switch the view model hookup from observeLifecycle to attach. The view model side of that rename still needs a look.

Edge cases:
- A page-1 refresh that returns nothing should show the empty view.
- The pull-to-refresh spinner must stop whether or not more pages exist.
- The extra must be read before any later refresh can change the list.

Tests should pin down three things. Tapping row N opens the detail screen with that exact entry in "objData". An empty first page shows the empty view. Refreshing always ends the spinner.